After a basket action, the checkout step can go wrong. The loading overlay is not reliably hidden. Whether to create a new checkout or update the existing one depends on whether a cart exists, not on whether a checkout exists. A fresh checkout should be created only when none exists yet, and the spinner should always clear.

In mode 2, BasketActionRunnable hides activity.progressView and then decides between activity.createCheckout(true) and activity.updateCheckout() by testing BelritoApplication.instance.cart for null. The default branch for modes above 3 also hides progressView. The other basket runnables, BasketResultRunnable and the dialog callback, treat progressLayout as the basket screen's progress overlay. So this runnable is probably toggling a different view from the one the user actually sees. I point both branches at activity.progressLayout to match.

The cart test is the real cause of the wrong path. A cart can exist while the checkout is still null, and then updateCheckout is called on nothing. In the opposite case, the runnable creates a duplicate checkout. The choice should follow the object being created or updated, so I check BelritoApplication.instance.checkout instead. The comment above the branch still talks about a cart and should be reworded to say checkout.

A test should pin down three things. With checkout null, mode 2 calls createCheckout(true). With checkout set, mode 2 calls updateCheckout. Mode 2 and every default mode leave progressLayout GONE.